The activity still puts an explicit cast on every findViewById result, such as (ImageView), (TextView), (LinearLayout) and (FrameLayout). These casts are redundant, clutter the code and set off lint or IDE warnings. The lookups should read cleanly without casts and behave the same, matching the cleanup going on in the other activities.

Here findViewById is called for dic_back and for the ad-banner views: text_view_facebook_native_banner, samll_banner_fb, samll_banner_google and fb_samll_fram. Each call has a cast in front of it. Since the API level where findViewById became generic, the return type is inferred from the assignment target, either the local ImageView or the fields fbNativeBannerText, fbSmallBanner, googleSmallBanner and fbSmallFrame. That makes the casts noise, and the tooling flags them. I'll drop the casts and leave the calls, ids and targets as they are. I don't want to move to view binding here, because that would touch layouts and field declarations and go well past a cleanup. The same edit is being made in the disconnect activity and in MainVpnAct, so the code stays consistent.

Behavior shouldn't change. If an id resolves to a view of the wrong type, the failure still comes as a ClassCastException, only now from the inferred cast at the assignment. I should check that the compile SDK supports the generic signature and that each field's declared type is right. No new test is needed; the build, plus the screen still opening with its back button and banners, is enough.